The mobile app's main screen offers settings but gives no way to open the event's web form. Attendees need to reach the form from that screen, in their current language, with a loading message while it loads and an error view if it fails.

Right now the main mobile activity wires a settings button that calls show() with a SettingsListFragment, and that is the only entry point besides whatever else is already there. The form screen itself is built on the web content base fragment, which handles the loading text, the error title, subtitle and image, and keeping same-host links inside the web view. So all the activity needs is a second button, main_form, whose label comes from textManager.getString(900002) and whose click shows a new FormFragment through the same show() path. That keeps the navigation consistent and avoids an extra activity. The layout needs the main_form button, and text id 900002 presumably has to exist in the text tables.

A test should open the app, click main_form and check several things. The URL loaded should carry the current language, and the loading text should show. The "view /form/1" metric should be logged, and the error views should appear when loading fails. Because a second screen now logs metrics, the settings test should match its metric by content and not by log index.